Downloading a share image from a URL in the WeChat share helper misbehaves whenever something goes wrong. If the URL string is malformed, the background thread crashes with a NullPointerException, and the listener never hears back. If the server returns something that is not an image, a null bitmap is passed on as if it were a success. The HTTP connection and its stream are never closed. The thumbnail helper can also recycle the bitmap it is about to return. Every failure should reach the caller's error callback, and resources should be released.

Both background download routines work the same way. They build a URL inside a try that catches MalformedURLException, but they only print the stack trace and carry on. The next block then calls openConnection on a null imageurl. That NullPointerException is probably not caught by the existing catch, so the thread dies and the listener is never told. The fix is to report the exception through listener.onError and return right away. Printing and continuing is never meaningful here.

After a successful connection, BitmapFactory.decodeStream returns null when the body cannot be decoded, for example an HTML error page. The thumbnail path then hands that null to createBitmapThumbnail, and the plain path hands null to onFinish as a "success". I'll throw an IOException("Unable to decode image") right after decoding. That sends the case through the same catch-and-onError path the other network failures use, so I don't need a separate branch for it. Neither the InputStream nor the HttpURLConnection is closed anywhere. I'll declare both before the try so a finally block can close the stream, swallowing any close failure, and then disconnect the connection. This has to be done in both methods, because they are copies of each other.

In createBitmapThumbnail, Bitmap.createBitmap may return the source bitmap itself, for example when the matrix is effectively identity because the image is already the target size. With needRecycler set to true, the current code would then recycle the very object it returns, and onFinish would receive a recycled bitmap. The thumbnail path calls it that way. Recycling only when the result is a different object fixes this without changing behaviour in the normal case.

Tests should check four things. A malformed URL produces exactly one onError call and no crash. A non-image response produces onError, not onFinish(null). A source image that needs no scaling comes back from the thumbnail helper unrecycled. The stream is closed and the connection disconnected on both the success and the failure paths.